On the detail screen, if the related-episodes list fails to load (for example while the server is down), tapping "Try again" never brings the list back. The load-fail layout stays up. Retry should reload the related list and hide the failure view once the server is reachable again.

Today the txtTryAgain click handler calls setRelateObservable(relateViewModel) again. That probably just re-wires observers on the same paged list, so no fresh load starts. RelateDataFactory also builds one RelateDataSource and returns it from every create(). That instance keeps entry and contentLists across creates, which is why it was shared. But a paged source that has already failed and been invalidated can't load again, so reusing it is a dead end. I want retry to invalidate the current source through relateDramaPagedList.value?.dataSource on the paged list. Then the factory's create() builds a new RelateDataSource and copies over entry and contentLists from the previous one. This keeps the values set by loadRelate without keeping a spent source, and the new source is still posted to relateData so network-state observers follow it.

The test sets the app server down, opens "River Town Season 1", and waits for layoutLoadFail to show. It brings the server back in a finally block and clicks txtTryAgain. It then expects "River Town S1 Ep. 2" to appear and the fail layout to hide.